If the request form's time picker bottom sheet is open when the screen is recreated, for example by a rotation, the app crashes. The sheet should close instead. A user who rotates mid-selection should just lose the picker, not the app.

MpTimePickerBottomSheet takes its MpTimePickerListener as a required constructor argument with no default. When the system restores fragments after a configuration change, it probably instantiates them through a no-argument constructor. This sheet has none, so recreation fails and the app goes down. Even if I let it be recreated, the listener object is gone, so the restored sheet would have nowhere to send the chosen hour and minute.

Rebuilding the listener link, for instance through the fragment result API or a target fragment, would mean reworking every caller that goes through the Builder. That is more than this needs. I will give the parameter a default of null so the system can construct the sheet. After processArguments, setupViews and setupClickListener have run, I will dismiss the sheet when the listener is null. This matches how the overlapping time-off sheet already behaves on recreation. Callers that pass a listener keep working unchanged, though the Builder probably still needs a check that it always forwards one. The test should build the sheet through Builder().setListener(...) and assert that Screens.afterRecreation returns null, meaning the sheet is gone rather than crashing.